When a LiveData observed through observeForeverFromBackgroundThread changes, the callback can receive values out of order, because each change runs on its own new thread. Callers need the values in the order LiveData delivered them, without an extra thread being made for every change.

Right now onChanged makes a fresh single-thread executor for every value, submits emit(t) to it, and shuts it down. Each change therefore gets its own thread. Nothing orders those threads against each other, so two quick changes can reach emit in the wrong order, or even at the same time. It also creates and discards a thread on every change.

I'll move the executor up to a field on the observer object, so each observer has one executor and one queue. A plain Executors.newSingleThreadExecutor would keep its thread alive forever, and nothing ever shuts it down, since the observer can be removed at any point. So I'll use a ThreadPoolExecutor with one core thread, a LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). The thread then ends once it is idle, and the per-change shutdown call goes away. Emits from one observer still run serially on that executor. A test should post several values quickly and check that emit sees them in order and never runs concurrently.